The VsDTFCIMClient constructor calls its second argument "locale", but that argument is really the user name passed on to the CIMClient superclass and to the DTF exec handle. Callers and maintainers get misled about what to supply, so the parameter should be named for what it is.

Right now VsDTFCIMClient takes a String called locale and hands it to super(ns, locale, "") and then to the VsDTFWbemExecCIMOMHandle constructor as its second argument. The CIMClient superclass probably expects a user name and password in those positions, with the empty string as the password. So the value is a user name that has been labelled a locale. The sibling VsLocalCIMClient has the same mislabel, but only in its comment, where the empty string is called a locale.

The fix is to rename the parameter to username in both calls. No behaviour changes, and the argument order stays as it is. I also reword the VsLocalCIMClient comment to say "empty user name". I still need to check that the exec handle constructors name their second parameter the same way. Since nothing behaves differently, no new test is needed. Existing construction paths should still pass the same string through to ch.